The EV analytics constants (the `EVAction` and `EvState` values) are reached through the concrete `EvAnalyticsManagerImpl` class. Screens like the Genability provider selection view model import and depend on the implementation just to name an event. Every caller should refer to these constants through the `EvAnalyticsManager` type it already injects, so the implementation can change freely.

The provider selection screen also calls the provider item view model through getter-style methods. It needs to work with that item's property-style accessors. Provider selection, the Next button flow and the "provider not found" tracking must behave exactly as they do today.

Right now `BaseGenabilitySelectProviderViewModel` talks to the selected item in two places.

- `onClickNextButton` checks whether `lastSelectedProvider?.getGenabilityProvider()?.providerName` equals the localized "utility provider unavailable" string. If it does, the edit state decides between the provider-not-found screen and the other branch. Otherwise it copies the zip code, provider name, provider id, utility list and edit flag into `genabilityUseCase` and saves it through `transientDataProvider`.
- `onProviderSelected` unchecks the previous item via `isChecked()`, checks the new one, remembers it and enables the Next button.

Separately, the provider-not-found tracking call passes `EvAnalyticsManagerImpl.EVAction.EV_CHARGE_LOCATION_URS_PROVIDER_NOT_FOUND` and the matching `EvState` into `evAnalyticsManager.trackActionWithTool`. That is the only reason this file imports the Impl class.

The need comes from where the constants are meant to live. I want them owned by `EvAnalyticsManager` itself, so the view model names them through the same type it receives as a dependency. I considered keeping the Impl import and only touching the accessors. That would leave this class, and every other caller, tied to the concrete manager for no reason.

The item view model is meant to expose `genabilityProvider` and `isChecked` as Kotlin properties rather than getter methods. These call sites have to use property syntax, or they will not compile.

The rewrite is mechanical, and I want to keep semantics identical.
- The null-safe chain on `lastSelectedProvider` stays. `providerName.equals(...)` on a nullable string still yields false when nothing is selected, so the unavailable branch is still skipped in that case.
- `isChecked` on the previous selection is still guarded with `?.` because `lastSelectedProvider` starts out null. The newly selected item is non-null and is set directly.
- The analytics call keeps the same arguments and order: the two constants, two empty strings, `vin`, then `it.year` and `it.model`.

Other callers have to move in step, or the build breaks once the constants are no longer reachable through the Impl.
- Kotlin callers such as the historical-data tracking in the feature config and the plan selection view model can just swap the qualifier.
- Java callers such as the trends graph view model reach these through `EvState.Companion.getX()`, so they need the same qualifier change in that form.
- The plan selection view model also moves to the extension form of `getIfPresent`.

I should still search the rest of the project for remaining `EvAnalyticsManagerImpl.EVAction` or `EvState` references and for leftover getter-style calls on the item view model.

Tests should pin these behaviours down:
- Selecting two providers in a row leaves only the second checked and enables Next.
- With a normal provider selected, Next saves a use case whose `providerName` and `providerId` match that provider.
- With the "unavailable" entry selected and edit enabled, navigation goes to the provider-not-found screen.
- That path fires `trackActionWithTool` with the same action and state values as before, along with the vehicle's year and model.